The equals methods in our model classes, LabelDoubleItem among them, compare fields through an unclear helper, kotlin.text.m_2.a, and null checks go through m_2.f. Nobody can tell what these do by reading them. Equality and parameter checks should use the standard, recognizable Kotlin intrinsics, so that the data classes read clearly and behave predictably.

Today LabelDoubleItem.equals compares key, title, subTitle, desc, details and status with kotlin.text.m_2.a, and compares score and weight with ==. The helper's name says nothing, and it sits in a text package even though it is used as a general null-tolerant object equality. Other classes call it too: SchoolModule, PalmRatio, NamedType, TextTriple, SortItem, LiuQinResult and several more. SuccessResult, PalmMetric and TarotPosition also use m_2.f where a not-null parameter check is intended. I will use Intrinsics.areEqual and Intrinsics.checkNotNullParameter from kotlin.jvm.internal, because any reader recognizes them.

The replacement has to be one-for-one across every file, with imports fixed up and no stale m_2 imports left behind. Other files probably need the same sweep, so I will search the whole project for remaining uses. Primitive comparisons stay as they are. A test should pin down that equals is true for instances with identical fields, including null fields on both sides. It should be false when any single field differs, and false when only one side is null.